The job tests for contacts and leads, session check-in and quick meetings label their steps with short codes (K1 through K13) in the class Javadoc and in inline comments. A reader opening one of these tests has no way to know what "K9" or "K11" means without an outside key, so the codes add noise rather than meaning. Drop the codes and let each comment say in plain words which step of the user's job it covers. The tests' behaviour and assertions must stay exactly as they are.

In ContactsAndLeadsJobTest, the class Javadoc lists the steps as "K8 exchange contacts by code, K9 my exchanged contacts, K10 a contact's note; K11 capture a lead by code, K12 my leads, K13 a lead's note". The inline comments repeat the codes. Some are followed by a real description, such as "K9: Kim logs on on the Contact Exchange prompt…" or "K12: the lead Kim captured before is listed." Two stand alone as a bare "// K8" and "// K11", and those tell the reader nothing. The check-in and meetings job tests follow the same pattern with K1–K3 and K4–K7. The codes seem to point at some outside numbering that the code never explains, so I want each comment to carry its own meaning.

For comments that already describe the step, I only strip the prefix and capitalise the first word. The K10 comment, for example, becomes "A note changed, then one cleared; …", and the K13 one becomes "A lead's note cleared (…)". The bare markers need new wording drawn from what follows them. Before the submitCode calls with LENA-2002 and NOBODY-1, I write "Contacts exchanged by code." Before the lead submitCode calls with OMAR-3003 and LENA-2002, I write "Leads captured by code." Each Javadoc keeps its step descriptions in the same order, minus the codes, and still ends as before.

I could have swapped the codes for descriptive names. I could also have added a legend that maps codes to meanings. A legend keeps a lookup step that nobody needs. The descriptions already sit next to the code, so simply deleting the labels is the smallest fix. It also loses nothing that a careful reader uses.

The same cleanup runs through SessionCheckInJobTest and QuickMeetingsJobTest, and maybe other files, so no stray K-number stays behind. That probably calls for a search of the test tree. Only comments change, so no new test is needed and none of the existing assertions move. The check is that the suite compiles and passes as before, which confirms no code line was touched by mistake.